The application class fails to build because it depends on a helper type and a process-watcher type from "thirdparty" packages that the project does not appear to provide. Startup should instead use real, published libraries: a local HTTP caching proxy for media, created on first request and reused for the life of the app, and a memory-leak detector that is installed at launch, with the rest of startup skipped in its separate analysis process. Without this the app cannot be built or started.

Today `MyApplication` holds a `SdkHelper` in the `sdkHelper` field. The static `getSdkHelper(Context)` casts `getContext()` to `MyApplication` and creates the helper lazily through `createSdkHelper()`. In `onCreate`, after setting `sharedContext` and calling `AdManager.init`, it asks `ProcessWatcher.isInWatcherProcess(this)` whether to return early, and otherwise calls `ProcessWatcher.install(this)`. Neither the `thirdparty.helper.sdk` nor the `thirdparty.watcher.process` import seems to resolve, so the class cannot compile. What these calls do matches two known libraries closely. A lazily built, per-application object taking the application `Context` fits `HttpProxyCacheServer` from danikula's videocache. The watcher-process check followed by `install` fits `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`.

I could write local classes under the `thirdparty` packages to satisfy the imports. I prefer depending on the real libraries, because they give the behaviour the call sites expect. I am keeping the field name `sdkHelper` and the method names `getSdkHelper` and `createSdkHelper` and changing only their types. That way callers elsewhere keep compiling by name. Any caller that uses the returned object will now get an `HttpProxyCacheServer`, so those call sites still need a look. They probably want `getProxyUrl`. The build configuration also needs the videocache and leakcanary dependencies, which I have to check.

Two edge cases stay as they are. First, `getSdkHelper` ignores its `context` argument and relies on `onCreate` having set `sharedContext`; before that, the dereference throws. Second, the early return in the analyzer process still comes after `AdManager.init`, so the ad manager is set up in that process too. A test should check two things. Calling `getSdkHelper` twice returns the same instance. In the analyzer process, `onCreate` stops before `StorageUtil.init`.